The hydrovalve add screen, like several other device screens, does not use the app's own generated resource IDs. It reaches its layout, view IDs, strings and dialog style through an AppResources holder. Each screen imports that holder from a different package, so there is no single, clear path from the code to the resources. We want this screen to refer to its layout, views, strings and style directly through the app's standard resource IDs. Its behaviour and appearance must stay exactly as they are now. This keeps resource lookups consistent across screens and easier to trace and maintain.

Today HydrovalveAddActivity imports AppResources from app.shared.core.res. It reads every resource through nested groups on that class. LayoutRes.hy_activity_hydrovalve_add goes to setContentView. IdRes entries are used for back_btn, title_tv, more_btn, icon_iv, device_name_tv, room_name_tv, config_wifi_ll, name_ll and room_name_ll. StyleRes.hy_Dialog_Fullscreen is used for the ConfirmDialog. StringRes2 entries cover the title, button labels, the default room name, the sensitive-word toasts and the emoji rejection toast. Each of these works as an int handed to an Android API. The screen therefore has a layer of indirection between itself and the real resource table.

The problem is that this layer is not uniform. The sibling screens import AppResources from app.core.common.res, app.common.core.res and app.core.home.res. That makes four holder classes with the same name in different places. Tracing a string or layout means first working out which holder a file uses and how it maps onto the real resources. I would rather each screen point straight at the generated R class of com.valrerix.smarthome, the one place the build defines these IDs.

I could move every screen onto one shared holder, but that keeps the indirection and still requires keeping the holder in step with the resource files. Going to R directly removes a layer and needs no new type. The category mapping is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, StyleRes becomes R.style, StringRes2 becomes R.string, and in the sibling screens DrawableRes and ColorRes2 become R.drawable and R.color. The entry names stay the same, including the hy_ prefix and the mixed case of hy_Dialog_Fullscreen. If a name has no matching resource in R, compilation fails right away, which is the check I want.

Behaviour must not move. The cast types on findViewById stay as they are. The calls keep their current forms: getString wrapping hy_default_room, showToast taking an int, and setText taking an int on the dialog views. The order of work in onCreate stays the same. The layout is set, the status bar colour is initialised, and the views are bound before injection, as the comment there requires. The confirm dialog still sets its message from the hard-coded text "该设备还未完成配置WiFi,继续？" instead of from a resource. I leave that untouched, because moving it into a string resource is a separate change. The same applies to the literal "更多" on the robots screen. Only the import line and the resource references change in this file.

The other device screens get the same treatment in the same pass: the robots info screen, the custom control panel settings and the presence sensor settings, plus further screens. Otherwise the holder imports stay scattered. Whether the AppResources classes are still referenced anywhere after that needs a look across the project before anyone considers removing them. I am not touching them here.

For checking, compilation is the main guard, because every reference now resolves against R. At runtime, the add screen should open with the same layout, the setting title and finish label, and the default room text when there is no device. The unfinished-configuration dialog should show the prompt, cancel and ok labels in its fullscreen style. Each of these paths should show the right toast: an emoji typed into the name editor, a local sensitive-word hit, and error codes 1 and 2 from ExpiryHolder.